The project does not build consistently. Activities call networking classes, base-activity helpers and utilities under names that no longer match one another: some use the old request package, and others use differently named title, loading-indicator, signing and list-check helpers. TranseDetailActivity is one of these, and its word-detail screen needs to compile against the shared API that the other screens are moving to. Its behaviour must not change. The title, the loading indicator, the signed word lookup, the Youdao fallback and the error toasts should all work as they do today.

TranseDetailActivity builds its screen in onCreate. It sets the title through setupTitleBar, reads the word, meanings and pronunciations from the intent, and then loads data in two ways. loadWordMeans signs the word and posts it through ApiRequest and RequestManager from the http package. It shows a loading indicator with showLoadingIndicator and hides it with dismissLoading on success and on error. The Youdao lookup calls showProgress with a "正在查询..." message and hides it with dismissLoading. Two checks decide whether lists are non-empty before rendering: the Chinese meanings and the examples. Both go through StringUtil.hasItems.

The problem is naming drift, not logic. The request classes now live in a net package alongside common. BaseActivity exposes setTitle, showProgress and dismissProgress. The other activities moving at the same time confirm this: FindListArticleActivity and EverydayEn2Activity switch to setTitle, showProgress and dismissProgress, and they use the net package for ApiRequest, RequestCallback and RequestManager. This file has to follow. SignUtil's helpers are now hash and getSignKey rather than digest and getSalt, and the collection check is an isNotEmpty overload rather than hasItems. I am keeping the calls and their order as they are and only renaming them, except that the Youdao showProgress call loses its message argument.

I could add thin aliases with the old names to BaseActivity, SignUtil and StringUtil so this file stays untouched. That would leave two vocabularies, which is exactly the inconsistency the other screens are removing, so I am updating the call sites instead. The dismissProgress call stays first in the try block of successEnd, as the comment there says. That way a JSON parse failure still clears the indicator before any exception handling runs.

There are some edge cases. The Youdao lookup loses its custom "正在查询..." text, because the unified showProgress is called without arguments. This is a small visible change I accept for one consistent indicator. The list checks now rely on overload resolution. getChineses() and getExample() return lists, so isNotEmpty should pick the collection overload rather than the String one. I still need to confirm that this overload treats null as empty the way hasItems probably did. If the server omits the meanings or examples, a null there would otherwise throw inside the try block. The signature steps stay the same, so the "sign" parameter sent for a given word should be unchanged, provided hash and getSignKey behave like the old helpers. I should confirm that in SignUtil rather than assume it.

Beyond this file, any remaining callers of the old http package, setupTitleBar, showLoadingIndicator, dismissLoading, digest, getSalt or hasItems need the same treatment, or the build still fails. Whether the old names are removed from the utilities themselves needs a look across the project. The RequestManager method used here also needs checking against what the other screens now call, execute, since this file's call site is not among the lines I'm renaming.

For tests, I would first make sure the project compiles with the old names gone. For a fixed word, I would check that the computed sign equals the value the old helpers produced. For the indicator, I would check that it is dismissed in all three paths: success, a malformed response that makes Gson throw, and a network error. I would also check that empty or missing meanings and examples leave the intent's meanings in place and keep the example panel hidden rather than crashing.